The main screen's pages are held as single app-wide instances, so every MainActivity shares the same home, category and user-center fragments. Opening a second main screen takes those pages away from the first. State also carries over between screens. For example, the home channel's delayed batch of recommended products can pile up, so a test can only say "at least 105" products. Each main screen should hold pages of its own. After 10 seconds the home list should show exactly its 105 products, and the tests should reflect that.

Today TabMainFragment keeps a static INSTANCE, and getInstance always returns that one object. The home tests reach the page through TabMainFragment.getInstance().getView(). Because the fragment survives across launches, earlier home screens may already have queued their extra products. That is why the test after idling 10 seconds only asserts that the adapter has at least 105 items. The other tab fragments are probably shared the same way. MainTabsTest, CategoryTest and the user tab helper all go through getInstance too.

I'm making getInstance return a new fragment every time. That keeps the call sites in the activity working, but it also means tests can no longer fetch the page through the static. In this test the page comes from shownPage on the launched MainActivity instead, which resolves the fragment the screen actually shows. Elsewhere a new tab helper looks the fragment up in the activity's fragment manager by class name. That relies on MainActivity adding its tabs under cls.getName(), which I still need to confirm in the activity.

With a fresh fragment per screen, the queued products belong to one screen only. When addRemainProducts appends everything left, it should also clear mRemainProducts, so nothing gets appended twice. Then the test can assert exactly 100 products at first and 105 after 10 seconds, and the unused assertTrue import goes away. The server-down retry test gets the same shownPage lookup. A MainTabsTest case should pin down that two main screens each show their own category page.